The data manager that talks to the weather web service repeats the same raw strings all over: the service base address, each endpoint path (once for the token and again for the request), every request parameter name, and the "404" marker for no connection. This makes it easy for the token path and the request path to drift apart, or for a parameter name to be mistyped in one call. I want each of these values defined once and used everywhere. The requests the server receives must not change.

Today each of the six calls to the service works the same way. A private builder such as getParamsPlacesSearch or getParamsConfigAlert builds strUrlWS by joining the base address, written out in full, with an endpoint path like "places/search". It passes that to getToken and then adds name/value pairs with literal keys such as "token", "lang", "lat", "lon" and "udid". The matching fetch method then calls getJSON with the same endpoint path typed a second time. When there is no connection, it builds a KO result whose message is the literal "404".

The trouble is that nothing ties these copies together. The token is computed over one copy of the path and the request goes to another copy. If someone edits one and not the other, the token no longer matches the endpoint it is sent to. The base address is probably already available as URL_BASE, which I expect getJSON uses, so keeping a second written-out copy in every builder invites the two to disagree. The parameter keys have the same problem. ParamsWS already names them per group (search, config, forecast, register, count, list), but this class ignores it and uses bare strings.

My plan is to concatenate URL_BASE with a path constant from Constants, such as WS_PREFIX_1_1_cerca, WS_PREFIX_2_1_previsio or WS_PREFIX_3_3_push_list. The same constant goes to getJSON, so each endpoint path lives in one place. The keys come from the matching ParamsWS group, and the no-connection message becomes Constants.WS_NO_CONNECTION_CODE. I could instead compute the full URL once inside getJSON and have getToken reuse it. That is a larger change to the shared base class, and all I need here is one source per value, so I'll leave the request flow as it is. The "android" values for the os and platform parameters are values, not keys, so they stay literal.

Everything depends on the constants holding exactly the strings used today. Each path constant must equal its old path, URL_BASE must equal the address that was written out, and each ParamsWS key must equal its old literal. Otherwise tokens or field names change without any warning. WS_NO_CONNECTION_CODE should stay "404", because callers may compare the message against that value. I still need to check where those results are read before trusting that nothing else depends on it.

The register call needs care. It sends the device identifier under "udid" using PARAM_PUSH_REGISTER_CONFIG_UDID, and it sends the push registration id it is given under "did". The Javadoc in ParamsWS currently says register sends the device id under "did" in place of "udid", which is wrong. I'll correct it to say that "did" carries the push registration id and "udid" carries the device id that the count, list and config groups also send. I also need to import Constants into this class.

A test should check that each params builder returns the same key names, in the same order, with the same values as before. It should also check that the URL given to getToken equals URL_BASE plus the path that getJSON receives for the same call. For the no-connection branch, it should check that every result type (PlacesListResult, WSBasicResult, Place, CountNotificationsResult, NotificationsListResult) comes back KO with the same message code as before.